On the create-order form, entering a price that is not a whole number, such as "20.5", breaks submission instead of being handled. The form should show "请填写订单价格 ！", ask for the price again, and send no order.

The price check in CreateOrderFragment calls Integer.parseInt(orderPrice) and rejects anything under 20 with "订单金额需满20  ！". parseInt throws NumberFormatException on text that is not an integer, like "20.5", or on a value past int range. Nothing catches it, so the validation never returns false. I want those inputs to fail validation like an empty or too-small price.

I'll wrap the existing parseInt comparison in a try/catch. On NumberFormatException it shows "请填写订单价格 ！" and returns false. The under-20 branch stays as it is, so "19" is still refused and "20" still passes. I'm not parsing as a decimal, because the rule is whole-number prices and the under-20 check already uses int. A new test in OrderTest logs in as the provider, opens the form for a customer, and enters "20.5". It then asserts the toast text and that the server's order count is unchanged after settling.